Tapping the inbox icon a second time, while the message box is showing, can leave it without its dark backdrop. The box fades out and back in, but the fade-out's finish hides the backdrop even though the box is showing again. The backdrop should stay visible whenever the box is up.

BaseDialog.hideAnimated sets isShowing to false and starts the fade-out. Its callback posts a UI task that always hides the backdrop. When show runs again before that fade-out completes, its fade-in cancels the fade-out. DialogAnimationListener then fires on cancel and again on end, so the hide runs after the box is already showing again. Two small fixes are needed. The posted task should check isShowing and skip the hide when a show has happened in the meantime. The listener should run its callback only once, since a cancelled animator reports both cancel and end. I prefer the guard over changing how show cancels animations, because show owns the fade-in and the guard keeps the ordering simple.

The test repeats the inbox tap in MainActivityTest. It pauses ShadowChoreographer so frames keep to the clock, which means the fade-in really overlaps the running fade-out. It then idles 500 ms and asserts that fenvodorMessageBoxBack is still VISIBLE.